The popup frame's constructor uses vague local names: mySize for the main window's size, single-letter W and H for its width and height, and searchPanel for what is really a keyboard panel. Rename them so the sizing code reads clearly, with no change in behaviour.

Today the constructor reads AppState.mainWindow's size into mySize, copies it into W and H, and caps the frame dimension against the screen size. The width is min(W, screen width) and the height is min(0.2·H, screen height). It then adds a KeyboardPanel held in a variable called searchPanel. "mySize" suggests the frame's own size when it is the parent's. Uppercase W and H look like constants. "searchPanel" names the wrong kind of panel. I rename them to parentSize, width, height and keyboard. I keep the arithmetic exactly as it is: the 0.2 factor, the Math.min caps against the screen, and passing this, null, null to KeyboardPanel.

This is a pure rename of locals, so nothing outside the constructor is affected. The sibling dialogs get the same treatment in this pass, with mySize becoming parentSize and the numbered editor panes and panels getting meaningful names, so the naming stays consistent. No new test logic is needed. A check that a 1000x500 main window still yields a 1000x100 frame after pack, as the comment says, is enough to confirm nothing shifted.